The number formatter in app.drawer calls its string, regex, collection and constructor-marker helpers through short, unclear class and method names. Nobody reading the sanitising and digit-grouping logic can tell what a given call does without chasing it down. The same names turn up in other classes in the app. I want these calls to use the ordinary, recognisable library names so the formatting code reads for what it does and is easier to review and maintain. Formatting results must not change: "1234567.8" still groups to "1,234,567.8", and all-zero input still collapses to "0".

NumberInputFormatter builds on helpers whose names say nothing. sanitizeNumber checks the input against two patterns through o_2(...).c(input). The grouping path splits on the decimal separator with r_2.D0, reverses with r_2.Z0 and chunks by three with r_2.W0. It joins with u_2.j0, which carries a trailing mask of 62 and a null, and picks the fraction with u_2.d0(parts, 1). The default-argument constructor takes a k_2 marker. The logic is fine; the problem is that it cannot be read. I will switch to Regex.matches, StringsKt.split, chunked, reversed, CollectionsKt.joinToString and getOrNull, and to DefaultConstructorMarker for the constructor.

I could keep the short names and add comments, but comments drift and the names still spread to every caller. Another option is to keep the mask-based default calls under readable names. I prefer to call the full overloads and spell out each argument. For joinToString that means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. For split it means ignoreCase false and a limit of 0. That makes each default visible, so nobody has to decode a bitmask. These values must match the ones the old mask implied, or the grouping output changes.

The riskiest edge is sanitizeNumber. The new code uses matches, which tests the whole string. For "0+", a whole-string match is exactly what collapsing "000" to "0" needs. For "\\D", a whole-string match only catches input that is a single non-digit character. That does not fit the comment saying any non-digit character gives an empty string. Before relying on it, I need to confirm what o_2.c actually did and whether the comment or the pattern is the part that is wrong. getOrNull keeps the no-fraction case returning null, so input without a point still returns just the grouped integer.

The same renaming has to reach DecimalFormatter, TopAppBars, ReceiptsUiState, SaleUiState and probably more classes, so every caller agrees on the marker and helper types. Tests should pin down that "1234567.8" gives "1,234,567.8" with a comma separator and that "000" gives "0". They should also cover integer-only input, a locale whose decimal and grouping symbols differ, and whatever result mixed digit and letter input is meant to produce.